Across the live-room code, local variables and parameters have vague or misleading names, like `mInfo` for an encrypted request parameter in LivePkFriendDialog's list load. This makes the code hard to follow. The names should say what the values hold, with no change in behaviour.

In LivePkFriendDialog, the list load takes `gender` and `pageindex` and encrypts them with `DESUtrl.encryptDESWithId`. The result goes into a local called `mInfo`, which is then passed to `HttpUtil.getLiveList`. The `m` prefix usually marks a member field, so `mInfo` reads like class state even though it is a throwaway local. It also says nothing about what it holds. I'll rename it `param`, since it is the encoded query parameter for the request. The try/catch stays exactly as it is: if encryption throws, the call still goes out with an empty string, just as it does today.

This rename is purely local, so nothing else in the method or class needs to change. It belongs with similar renames in sibling live-room classes, such as `data1`, `roomid1` and `con`. A test only needs to confirm that `getLiveList` receives the same encrypted string it does now, and that the `isLoading` guard still works.